The notice rich-text editor screen, AdminNoticeSummernote2, looks up its editor view and its "set text" menu item through `R.ViewIds`. That is not how the generated resource class exposes view and menu IDs, so the screen cannot resolve them. The editor should bind and the menu action should work, because the description editors open this screen.

Right now the activity finds its `CommonSummernote` with `findViewById(R.ViewIds.summernote)`. It also compares the selected menu item's ID against `R.ViewIds.set_text` in `onOptionsItemSelected`. Android puts IDs declared with `@+id/` under the nested class `R.id`, so these references point at a class that isn't where the resources go. Because this screen is the base for `SummerNoteEdit`, the add/edit description screens depend on this lookup working. The fix is to use `R.id.summernote` and `R.id.set_text`. I don't want to add some alias class for `ViewIds`, because that would only hide the mismatch with the generated resources.

The rest of the flow stays as it is: request code 5 for the file picker, and only `set_text` building the result Intent and finishing. The layout and the menu XML probably declare those two IDs, but I still need to check. A check should confirm two things: that the screen inflates with a non-null editor, and that choosing set_text returns a result.